Joining several running items through NCExcecutorManager returns once the first item finishes, even when the caller asks to wait for all of them. The other items may still be running, so anything that relies on their results reads unfinished state. An AND join should wait for every item, an OR join should keep waiting for the first only, and the timeout should bound the whole wait.

Today `join` takes only `list.get(0)` and calls `join(timeout)` on its thread. The boolean parameter is never read. So an AND join returns after the first item, and the remaining threads can still be running. I will rename the parameter to `isOr` so its meaning matches the flag callers pass, such as `ExecutorManager.JOIN_AND`. Then I will loop over the list. After the first item, if `isOr` is set, I return.

Each thread gets a fresh `join(timeout)` in the simplest fix, but then the total wait would grow with the length of the list. Instead I compute one deadline up front and give each join the time that remains, with a floor of 1. Passing 0 would mean "wait without limit", so an expired deadline must never produce it. A timeout of 0 still means an unlimited wait. Items with no thread entry are skipped. On an interrupt I log and return rather than continue.

The same fix belongs in ClientExcecutorManager and ExecutorManagerTheadImpl. A test should start a quick item and a slow one under an AND join with a timeout of 0, then check that both have run when `join` returns. It should do this for each manager.